The daily popup's layout setup is hard to read and maintain. Views are added to a LinearLayout with size constants taken from the frame params class. The header border uses a literal 0 for its fill where transparent is meant. A drawable resource id is held in a variable named `i`. Two toasts and dialogs look up their strings by raw numbers (538, 504) rather than the named string ids. There are also a needless temporary and a redundant cast. I want this cleaned up so the code reads clearly and matches the rest of the project, with no change in behaviour.

The popup builds its UI in code. It nests BRLinear containers inside m_layoutMain and sizes children with LinearParam. Every "fill parent" value in that setup comes from FrameParam.MATCH_PARENT, even where the parent is a LinearLayout and the param object is a LinearParam. Numerically this works, because both probably inherit the same MATCH_PARENT constant from ViewGroup.LayoutParams. Still, it suggests the wrong layout type to anyone reading it. I'll switch these to LinearParam.MATCH_PARENT. That covers m_layoutTop, the title params paramTT, paramTD and paramTL, the header line, m_layoutHeader, m_btnModify, m_comboCate and the scroll view. The weights, including the 55/45 split in the title column, stay as they are.

The header background is DrawUtil.getRectBorder(0, color, 1, 8). The first argument is the fill colour, and 0 equals Color.TRANSPARENT. Writing it as Color.TRANSPARENT says what is meant and gives the same pixels. It does require importing android.graphics.Color. I'm not replacing it with a theme colour: the intent is a border with no fill, and a theme colour would change how it looks.

The combo list background id is stored in `i`, declared next to imgM. That name reads like a loop counter, so I'll rename it imgL to match imgM. It is only used in the branch on CDTheme.gTheme and the call to setBackImageList. A local rename covers every use.

The two string lookups are CDStr.get(538), the toast when the add button is pressed in TYPE_INPUT mode, and CDStr.get(504), the delete-confirmation BRPopup. Other calls in this file already use named ids like CDStr.ID_EDIT. I need to confirm that CDStr.ID_MSG38 resolves to 538 and CDStr.ID_MSG4 to 504. If they don't, the user will see a different message. That check against CDStr is the one real risk in this cleanup, so I'll look at the constant definitions instead of guessing from the names.

Two smaller things. In the save handler, a RegistData is built into a local and used once. Constructing it inline in the selectDailyBtn call is equivalent, since m_date is read at the same moment. In the memo-cell callback, obj is already an Object[], so the (Object) cast is redundant. I should make sure selectDailyBtn's last parameter is typed Object and not varargs. If it were Object..., dropping the cast would spread the array into separate arguments, and the listener would no longer receive the single array it expects. The call in the save handler passes m_arrData as the same argument, which suggests a plain Object parameter, but it is worth a check.

Nothing outside this class needs changing. There is no logic to unit test, so verification is visual and behavioural. The header should still show its border with a see-through fill. The top bar, title column and scroll area should keep their sizes. The combo should use the right list background for each theme. The add-button toast and delete dialog should show the same text as before. The memo callback should still get an Object[] holding index and data.